In the chat screen's voice-question flow, the placeholder message that shows the "thinking" text next to the user's recognized question is stored in a variable named `recBean2`. That name says nothing about what it holds. It should be named for its role so the flow reads clearly, with no change in behaviour.

In this branch the code builds a list `li`. First it adds `recBean`, the user's voice question, with `speechUrlText` set from `it.question` and `voiceLength` from `it.voiceLength`. Then it adds a second `ChatAiMessageResponse` whose `answer` is `getString(R.string.thinking_txt)` and whose `aiMode` is `checkedModel`, before calling `startThinkAnim()` and appending the list to `msgAdapter?.items`. That second object is the AI-side "thinking" placeholder. Calling it `recBean2` makes it look like a second recorded item, which is misleading next to `recBean`.

I'm renaming it to `thinkingBean`. The variable is local to this block, so the rename touches only its declaration and its three uses here. I'm keeping everything else as it is, including the order in which items are added to `li` and the fields that are set. No other file needs to change. No test is needed beyond confirming it compiles, and the placeholder should still appear right after the question, with the thinking animation running as before.